The emulator test harness has no way to rotate or resize the device screen in the middle of a test. That leaves the game's landscape handling untested: the slide it shows in landscape and the re-layout on return to portrait. Tests need to switch the screen size the way MicroEmulator's own Resize does, then wait for the game to react.

The Emulator helper can start the MIDlet, press keys and wait a given number of frames. Nothing in it changes the display size, so a test cannot tell whether the game lays out correctly when the screen turns. I want to do what MicroEmulator's Resize does. I set the display rectangle on the device display, which I reach by casting DeviceFactory.getDevice().getDeviceDisplay() to DeviceDisplayImpl and passing it a Rectangle at 0, 0 with the new width and height. Then I tell the current displayable through MIDletBridge's display access that its size has changed. Setting the rectangle alone would not fire the game's sizeChanged. Calling the canvas's sizeChanged directly would skip the emulator's own display state.

After the resize I wait five frames so the game loop can repaint before the test checks anything. The cast assumes the default device implementation, which is probably right for this setup. A test should turn the screen to 320 by 240 and find the slide's dark grey in the middle. It should then turn back to 240 by 320 and see a layout pending until a key press clears it, with World.mode at 1 afterwards.